ProjectListActivity is hard to read because several of its names don't say what they do. The two setup helpers are named after "Date" when they set and load data. A helper called Clear actually builds the display string from a list of selected names. The adapter's getItem and getItemId take a parameter named arg0. Results are returned with a bare -1 rather than the named success code. The goal is a readability cleanup of this screen, in step with similar tidying in neighbouring activities. What the screen does and what it returns to its caller must not change.

Right now onCreate calls setDate and then getDate. The first inflates a footer TextView and switches on type. The second fetches the list, again depending on type. Neither has anything to do with dates, so I am renaming them setData and getData. The method called Clear takes a List<String>, starts with an empty string and, when the list is not empty, builds its result from s.toString(). Its only caller here puts that result into the "textcontext" extra when a multi-selection is confirmed. The name suggests it wipes something, so I am calling it join. It is public, so I still need to check that no other class calls Clear before I rename it. In the adapter, getItem and getItemId take arg0. Renaming it to position matches getView, which already uses position.

The result handling in onItemClick and in the confirm branch of onClick calls setResult(-1, intent). On Android, RESULT_OK is -1, so switching to the named constant changes no behaviour. The caller, probably GetNumberActivity, already passes RESULT_OK when it sends its own result, so this makes both sides read the same way. I am deliberately keeping the body of Clear/join as it is, even though it could be rewritten with a real join. Changing the output format would break whatever the receiver expects in "textcontext", and this pass is only about names.

Other parts of the same cleanup touch GetNumberActivity (unused RequestParams, unused locals, parameter names) and the AreaActivity view holder. None of them affect this class's contract. The intent extras ("textcontext", "texttype", "item_id") keep their keys and values. A useful test would open the screen with type 0 and type 1, pick an item, and check that the result code is RESULT_OK and the extras match what was sent before. The multi-select confirm path should also still produce the same textcontext string for both empty and non-empty selections.